Paging through the pre-order list stalls once the last page has loaded. Asking for the next page after that does nothing: the callback is never called, so the screen waiting on it (a spinner or a load-more footer, for example) never hears back. Past the last page, a request for the next page should still get a success answer that carries the full list loaded so far.

Today `loadNextPage` returns early when `totalPage < currentPage`, and it does so without touching the callback. Each successful page adds its items to `fruitList`, and in `loadNextPage` that accumulated list is set back onto the result before `onSuccess`. The data for a sensible reply exists, but nothing keeps the response object once the network callback returns. So I want to hold the last answered `PreOrderResult` in a field. I set it in both success paths: the next-page path, and the one further down that clears `fruitList` and starts over, probably the refresh. The early return then calls `callback.onSuccess(lastResult)` when a callback is present. Reusing that object means the caller gets the same shape of data it already handles, with no error or special "end" signal to invent. In the next-page path its list is the accumulated one. After a refresh it holds that page's items.

There is an edge case. `lastResult` starts as null. With `totalPage` starting at 1, the early branch should only be reachable after a page has loaded, but I should still check how `currentPage` starts and whether `totalPage` can drop below it some other way. Callers probably need to treat a repeated result as "nothing new" and stop their loading state. That needs a look in the code that uses this data source. A test should load through the last page, call `loadNextPage` once more, and check that `onSuccess` fires with the accumulated list and that no request is made to `getPresellList`.